The list screens cast every item they pull from their adapters back to the item type they already know, for example `(CollectInfo)` and `(List<BrandItemBean>)`. The noise hides real logic and produces unchecked-cast warnings. Item access should read as plain typed calls, with click and monitor-status behaviour left exactly as it is.

In the collection screen's child-click handler, `collectionAdapter.getItem(position)` and `collectionAdapter.getData().get(position)` are both cast to `CollectInfo`. `CollectionAdapter` extends `BaseMultiItemQuickAdapter<CollectInfo, ...>`, so both calls should already return `CollectInfo`. The casts probably date from when the adapters were used as raw types. The same pattern shows up elsewhere: `CollectionAdapter.convert` copies `item` into a casted local `data`, and several fragments cast to `MonitorBrand`, `ESPatentBean`, `BrandItemBean` or `(List<BrandItemBean>)`. I'll drop the casts, rename the `convert` parameter to `data`, and leave the null check and the `re_main` branch as they are.

This only works where the adapter field is declared with its generic item type. Any field still declared raw would stop compiling, so the type of each adapter field needs a look. Behaviour shouldn't change, because each cast matched the element type. The compiler is the real check here. A test could still confirm that clicking `re_main` builds a `MallDetailBean` from that row's `getRegNo()`.